The remote control fragment does not compile. Its key-dispatch switch, the trackpad toggle click handler and the array of bindable button IDs all refer to resource IDs under a package prefix "andreidx". No such package exists. Those IDs belong to AndroidX libraries: activity, media, transition, databinding.ktx, constraintlayout.widget and appcompat. The same wrong prefix appears in the hub list fragment, the speech orb view and the session test. Every reference needs to resolve to the real AndroidX R classes so the app builds and the remote's buttons map to their intended key codes again.

Right now RemoteFragment2 builds its key mapping from a switch over view IDs. Many of those cases are qualified as andreidx.activity.R.id.accessibility_custom_action_N, andreidx.media.R.id.action_container, andreidx.transition.R.id.group_divider, andreidx.databinding.ktx.R.id.dataBinding, andreidx.constraintlayout.widget.R.id.dragStart and andreidx.appcompat.R.id.home. The same qualified names appear in the findViewById call that wires the trackpad toggle on accessibility_custom_action_15. They also appear in the buttons array that feeds bindKeyListeners. Because none of these classes can resolve, the file cannot compile, and nothing else in the module can either.

The cause is a misspelled package prefix: "andreidx" where the AndroidX namespace "androidx" is meant. The IDs after the prefix look plausible for the libraries named. The activity library's R carries accessibility_custom_action_* IDs, and appcompat's carries home. So the fix is the spelling of the prefix, not the choice of IDs. I'm keeping every ID name as it is. The names are odd for remote buttons: dragStart is used for HOME and group_divider for the 9 key. But the layout presumably uses those IDs, and other code already uses them too. The session test, for example, looks up dragStart as "home" and group_divider as "nine". Renaming them would be a separate and riskier change.

One alternative is to switch everything to the app's own R.id, which should also expose merged library IDs through non-transitive or transitive R classes. That depends on build settings I haven't checked, and it would change many lines for no gain. The code already qualifies some IDs explicitly with com.pushpole.sdk.R and com.google.android.material.R, so staying with explicit library-qualified R references fits the existing style. Adding imports for these classes would clash, because they are all named R, so full qualification is the only clean option.

Edge cases mostly concern the switch. Case labels must be compile-time constants, and library R.id fields may be non-final depending on the build setup. That is worth a look if the compiler complains once the names resolve. Several cases also share a branch with an app ID. For example, accessibility_custom_action_20 falls through with R.id.down_button to DPAD_DOWN. That sharing must stay intact. Two different qualified names could resolve to the same integer and produce a duplicate case label, and the compiler would flag that. The buttons array matters as well: a comment warns that a null view from findViewById makes bindKeyListeners throw, so every ID there has to exist in the inflated layout.

Other files have the same typo and need the same correction. HubListFragment uses andreidx.core.R.id.item3 for the Wi-Fi overlay and andreidx.constraintlayout.widget.R.id.cos for the message view. SpeechOrbView reads andreidx.appcompat.R.color values for its normal and active colours. AtvSessionTest looks up dragStart, group_divider and accessibility_custom_action_15 under the bad prefix. I'll fix all of them together so the main and test sources compile. I'll also search the whole project for any remaining "andreidx" text.

For testing, the existing session test already checks the important behaviour. Touching the dragStart view sends key down for KEYCODE_HOME, and touching group_divider sends KEYCODE_9. Clicking accessibility_custom_action_15 makes the trackpad visible. With the prefixes corrected, that test should compile and exercise the mapping. A useful addition would be a check that every entry in the buttons array resolves to a non-null view in the inflated layout.